Several Compose screens hold the app theme local in a local variable of a project-specific type. The same value, ThemeLocals.LOCAL_THEME or its siblings, shows up as CompositionLocal2, ThemeLocal or CompositionLocalKey depending on the file. Those wrapper names say nothing about what the value is, and they are not consistent across the codebase. Please make every place that reads the theme local declare it as the standard Compose composition-local type the runtime provides. Reading the theme should look the same everywhere and match what the Compose runtime expects from consume.

In this ComposeBlock class there are three spots that grab ThemeLocals.LOCAL_THEME into a local called themeLocal. One builds the WhatsApp template preview title. One builds the divider under ChannelHeaders.header. One builds the recent conversations title row. Each then calls composer.consume(themeLocal) once or twice and casts the result to ThemeTokens to get typography or colors. The declared type is CompositionLocal2. That name gives no hint about the value, and it is not the type used in the other files that hold the same value: some say ThemeLocal, others CompositionLocalKey.

I plan to type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import at the top. Holding LOCAL_THEME as a ProvidableCompositionLocal is probably the natural choice, since composition locals are usually created as providable ones. The other route would be to keep one of the existing wrapper names and use it everywhere, but that keeps a project-only alias for something the runtime already names. Using the runtime type lets every consume site read the same way. The casts to ThemeTokens, the StringResources calls and the text and divider calls all stay the same, so rendering should not change.

The same swap is needed in the other Compose files that hold ThemeLocals.LOCAL_THEME, ThemeLocals.localTheme, ThemeLocals.LocalTheme, ChipComponents.BadgeStyle or ChipComponents.localTheme in a typed local. I still need to check how each of those fields is declared, so that assigning it to ProvidableCompositionLocal compiles without a cast. If any field is declared as a plain CompositionLocal, this assignment would fail and that declaration would need a look. I also want to confirm that CompositionLocal2 is not used anywhere else in this file after the change, to know whether it can go.

I don't need new behaviour tests, because nothing observable should change. What matters is that the module compiles. Existing screenshot or UI tests for these screens should still pass, which shows the preview title, the divider color and the recent conversations header come out as before.